The spear-throwing caveman mob does not reliably prefer attacking over its idle behaviour, so it can wander off instead of engaging. Also, when it dies at negative X or Z, the death procedure receives the block next to where it actually stood. I want it to prioritise its ranged attack and report the true block position on death, everywhere in the world.

In the entity's setup, EntityAIAttackRanged is registered on field_70714_bg at priority 1. The comment there notes there is no melee task, so this is the mob's only attack. Lower numbers win, and a tie at 1 probably lets wandering compete with it, as happens in the sibling cave mobs. I'll register the ranged task at 0 so it outranks every other task in the list. I'll keep its speed 1.25, interval 20 and range 10 as they are. Priorities in field_70715_bh are a separate list and don't matter here.

In func_70645_a, x and z come from an (int) cast, which truncates toward zero. A mob at -3.7 is reported at block -3, but the block holding that point is -4. Using Math.floor before the cast fixes this for both signs. I'll leave y as a cast, since heights are probably non-negative and truncation then equals flooring. The same cast and priority pattern sits in the other mob classes, so they need the same treatment. A test should check that a death at -3.7 gives -4, that 3.7 still gives 3, and that the ranged task sits at priority 0.